TRIGGER_SERVER_FREQUENCY_LIMIT in ZIMErrorCode reports 0x927C5, which sits outside the 0x5B8Dxx call-error block it belongs to. Callers comparing server frequency-limit errors against the real code therefore never match. The enum should report the correct code, and its documentation should stay accurate.

The call-request error codes in ZIMErrorCode run in sequence: TRIGGER_SDK_FREQUENCY_LIMIT is 0x5B8D84 and SWITCH_SERVER_ERROR is 0x5B8D86. TRIGGER_SERVER_FREQUENCY_LIMIT sits between them but carries 0x927C5, a value from a completely different range. That looks like a typo or a stale value. Meanwhile the doc comment on the token codes lists 0x5B8D85 as an unassigned gap, and that gap is exactly where the server frequency limit belongs. I'll set the constant to 0x5B8D85 and drop that value from the list of gaps. The other gaps it names, 0x5B8EB1 and 0x5B8EE2 to 0x5B8EE4, stay as they are. The note that codes must be read through value() still holds.

Any code that looks up an enum by its numeric value probably needs a check, since a lookup for 0x927C5 will no longer resolve. A test should assert that TRIGGER_SERVER_FREQUENCY_LIMIT.value() equals 0x5B8D85 and that no two constants share a value.